StallTypeClickListener, the click handler on the add-month-card screen, keeps the rent-type dialog it opens in a field, though nothing reads that field after the dialog is shown. This leaves extra state in the class. Each click should just build and show its own dialog, with the same visible behaviour as today.

Right now onClick collects the type of every entry in activity.listTotal into a list. It then builds a RentTypeListDialog with activity, R.style.DatePickerDialog and that list, assigns it to the private dialog field, and calls show(). Within this class the field is written only at that one point and read only on the next line. It makes the listener look as if it tracks an open dialog, but it doesn't: a second click replaces the reference, and the older dialog is never dismissed through it.

The smallest honest fix is to drop the field and use a local variable in onClick. Dialog creation, style, list contents and show() stay as they are. I'll still search for any other place that reaches into this listener for the dialog. Because the field is private, probably nothing does. The way to check is a click test: the rent-type dialog should appear and list one entry for each type in listTotal, as it does now.